The store point group list screen still uses the old shared data models, the old adapter package and the old request API. The rest of the app is moving to model classes whose fields carry the server's own names (spgNo, spgNm, supAvVl), and the list adapters now live under app.common. This screen needs to move with them so it builds against the shared code. Its behaviour must stay exactly as it is: the same paging, the same empty-state handling, the same error display, and the same intent extras when a group is opened.

Right now the activity holds its paging state in a DataModels.Timer2 and uses its total, index and count fields. Each support group arrives as a DataModels.BadgeRecord with groupNo, groupName and availableValue. The GroupListAdapter is imported from a bare common package. The anonymous ApiRequest.ApiCallback overrides onSuccess, errors go through ApiRequest.handleApiError, and the request is sent with call(2009, ...) and then execute(). The shared layer is being renamed under this screen. The models become Models, with SupportGroup for a group and TimeRecord for paging. The callback method becomes onResponse, and the error and send helpers become showError and send. As things stand, this file no longer fits the code it depends on.

The sibling screen that opens from here, ActStorePointList, is moving at the same time. It now keeps a Models.SupportGroup and reads spgNm and supAvVl for its header. So I want both ends of the hand-off to speak the same model. The intent extra keys "spgNo", "spgNm" and "supAvVl" already match the new field names, and ActStorePointList.onCreate reads those keys. I keep the keys exactly as they are and change only the field each one is read from.

I could keep a thin bridge, such as a conversion from the old record to the new one or a leftover alias for DataModels. That would leave two model families alive and tempt later screens to keep using the old one. A direct move to the renamed types is a mechanical change: every use of a type, field or method maps one-to-one. That makes it easy to check and keeps this screen in step with the others.

The paging arithmetic has to survive the rename unchanged, with total simply becoming offset. A full reload clears the adapter and sets offset to 0. Each response sets index to result.size(), adds index to offset, and copies offset into count. The empty view shows when count is at most 0. The comment's example of 20 then 5 giving index 5 and total 25 still describes the behaviour, with offset in place of total. I am not changing the order of execute() and the isLoading assignment, or the double clear on reload, because this work is a rename. Any fix to those belongs in its own change.

Several other things have to agree for this to compile. I still need to check that ResponseParser.parseSupportGroupList returns an ArrayList of Models.SupportGroup. I also need to check that GroupListAdapter in app.common declares its OnItemClickListener.onItemClick with a Models.SupportGroup parameter. Models.TimeRecord has to expose offset, index and count, probably as plain mutable ints, like the old type's fields. ApiRequest has to expose onResponse, showError and send with the same parameter shapes as before, including the five-argument send and the static showError(int, String, Activity).

A test should pin down three things. Opening a group starts ActStorePointList with spgNo, spgNm and supAvVl holding the group's values. Two successive pages of 20 and then 5 leave index at 5 and offset and count at 25, and a full reload sets offset back to 0. A response carrying an error code still reaches the error display with the codeMsg text, or an empty string when codeMsg is null.